The tag name for the masked card number is misspelled as CARD_NO_MARSKED. Every place that builds or reads a payment response has to repeat the typo. Please give it the correct spelling, CARD_NO_MASKED, so the name reads properly and is easy to search for. The masked card number value must come through unchanged.

Right now NewPaymentCommonResponse reads cardNoMasked through get(Name.CARD_NO_MARSKED). When it builds data from a bill pay list item, it maps billPayListItem.resEtCardBin under that same misspelled key. PaymentCommonResponse does the same through PlusVCatDataTag.Name.CARD_NO_MARSKED. The fix is a straight rename to CARD_NO_MASKED. Because the constant lives in the shared tag definitions, its declaration has to be renamed as well, and every reference to it has to follow. I still need to search the project for any other uses of CARD_NO_MARSKED.

I'm renaming the identifier only, not the tag value it holds. That way the data key on the wire stays the same, and existing parsing keeps working. I'm not adding a deprecated alias, because both names would then linger and the typo would survive. A test should build a response from a bill pay list item and check that cardNoMasked equals resEtCardBin in both response classes.